The test host's shutdown wait in onTerminate duplicates the timed polling loop that await already has. Both wait up to 10 s for a condition, checking it every 5 ms. Keeping two copies means they can drift apart in timeout or behaviour. The wanted outcome is one shared waiting routine. Shutdown must still wait for outstanding commands without running the main looper, because it runs on that looper itself.

Right now onTerminate turns off BLE notify, then spins until commandsDone() holds or 10 s pass, sleeping 5 ms between checks. await(BooleanSupplier) does almost the same thing. The differences are that it calls idle() each round to run the main looper, records whether the condition held at its last check, and asserts "timed out" when it did not. The only real difference between the two is whether the looper gets idled, and how the result is reported. I'll pull the loop into a private helper that takes the condition and a flag saying whether to idle. It returns whether the condition held. await asserts on that result, and onTerminate ignores it, passing false for the flag.

I don't want onTerminate to simply call await. That would idle the main looper from inside a callback that is already running on it, which it can't do. It would also make shutdown fail with an assertion rather than just giving up after 10 s. I'll leave a short comment at the call site explaining why idling is off there. The helper keeps asking the condition once per round, so a check that passes right after a thread starts new work is still caught the same way. The interrupt handling also stays as it is: it restores the flag and keeps looping. Tests should see no change. await should still fail with "timed out", and shutdown should still give up quietly after the deadline.